The catalogo screen no longer builds. The data layer, view interfaces, presenters, adapters and dialogs it relies on have been reorganised and renamed across the app. The activity still points at the old packages and the old callback names, and it still calls two unclearly named methods on the ads and dialog classes. I want the screen to compile against the current code and behave as it does now: load the partidas into the spinner, list conceptos by partida or all of them, search, show totals, show the banner, and bounce back when the catalogo is missing.

Right now the activity imports its repository, catalogo repository and Concepto model from the common.logbook packages. It implements CatalogoView and SearchDialogFragment.SearchDialogListener and drives a CatalogoPresenter through setRepository, loadPartidas, showAllConceptos, showConceptosByPartida and filterConceptos. Those types and package paths have moved. The sibling admin-obras screen is being moved onto the same new names, such as ProjectStorage and the lower-case presenters and views packages. So this file is one of several that have to follow the reorganisation, and it can't compile as it stands.

My approach is a mechanical retargeting with no change in behaviour. The fields become ProjectStorage, ItemCollection and SearchConceptoDialogFragment. The list uses CatalogoAdapter over BudgetItem. The screen implements MapView and SearchConceptoDialogFragment.SearchListener, and each old callback maps onto its counterpart. onConceptosLoaded becomes showRoutes, onTotalsUpdated becomes moveCamera, onNoConceptsFound becomes clearMap, onPartidasLoaded becomes showLabels, onSearchTextChanged becomes search, and onSearchClosed becomes onCancel. The interface names don't read like a catalogo, but the method bodies stay exactly as they are: the adapter swap, the DecimalFormat totals, the toast and the spinner adapter. Renaming the shared interface back would ripple into every other implementer, so I'm not doing that here.

On the presenter side, SummaryPresenter takes the obra through attach. It fills the spinner through populateFilters, handles TODAS through showAll, and handles search through applyFilter. A specific partida goes to excludeFilter, which is the only method with that shape. Its name suggests the opposite of "show only this partida", so I need to check its body before relying on it. The same goes for the application getters. getCurrentObra, getExternalFilesRepo and loadEntries replace the old ones, and the new SavePictureDialog also uses loadEntries(getCurrentObra()). The missing-catalogo check now reads isLastLoadOk, but it is still assigned to isCatalogoMissing, and when that flag is true the activity finishes. I must confirm that this getter really returns true when the catalogo is missing. If it returns true on success, the screen would always close. repository.hasCatalogo becomes hasCatalog with the same early return when there is no file.

I'm also replacing the two short, unclear calls. AdSize.c becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize with the same dp width. That is the call the admin screen now makes, and it keeps the truncating int conversion. SearchDialogFragment.Q1 becomes the standard DialogFragment show with the same "SEARCH-DIALOG" tag. The old closeSearchDialog becomes dismiss in both the search and cancel callbacks.

There are a few edge cases. Before the search dialog opens, the spinner is reset to TODAS, so a filtered search still runs against the full list. That reset depends on getPosition("TODAS") finding the entry that populateFilters supplies. The spinner's first selection still triggers the initial list load, since the listener wiring stays after populateFilters. When isThereCatalogo is false, the spinner, list and search button stay unwired, and the activity must not crash later on a null searchDialog.

A Robolectric test should start this activity with a stored obra and catalogo and check several things. The spinner should hold the partidas plus TODAS, and selecting a partida should narrow the RecyclerView. The totals TextView should be formatted with grouping and at most two decimals. Opening search should leave a DialogFragment under "SEARCH-DIALOG", and a search should dismiss it. A query with no hits should show the no_concepts_found toast. With no catalogo loaded, the activity should finish and hand control back to the main screen. That last case pins down the meaning of the isLastLoadOk flag.